Several screens call into HelpUiUtils by names it does not provide. The router's "help" route, the other screens' named icons, page headers and feedback-type chips, remembered flags and state holders, the help page's "反馈" link, alpha-scaled colours, the text context menu's list of text-processing activities, and a plain illegal-argument throw all lack an entry point under the name and parameter types their callers use. So those callers cannot build and the help page cannot be reached. HelpUiUtils should answer every one of those names, doing the same work its existing helpers already do, so the help page and its shared pieces work from every screen.

HelpUiUtils already does most of this work under its own names. helpScreen draws the help page from an xj1 model. helpIcon draws a named icon from a cq0 modifier and an x60 composer. iconTitleRow lays out an icon tile with a title and subtitle. categoryChip draws a selectable chip whose click is an s50. readBoolean reads a remembered flag, and scaleSize multiplies the alpha of a packed colour. Callers elsewhere use different names and looser types. They pass a Modifier and a Table where the helpers want cq0 and x60, a ValueProvider as a click, and the BookViewModel as a plain store. So the mismatch is in names and parameter types, not in behaviour.

I could rename the existing helpers, but they are used inside this class by their current names and typed parameters. Renaming them would spread the churn and still leave several caller names, such as icon, iconImage, HelpIconsSection and b, wanting one helper. I'll add thin companion members marked @JvmStatic that cast and pass on. That keeps one implementation per piece of UI and lets Java callers reach them statically. The casts from Modifier to cq0 and from Table to x60 assume the objects really are those types at runtime. That is probably true, but a mismatched caller would fail with a ClassCastException rather than at compile time. The chip's click is used directly if the ValueProvider is already an s50. Otherwise it is wrapped so that invoke calls getValue.

Some pieces have no existing helper. stateOf and mutableStateOf need a real snapshot state that is also a js0, a MutableValue and the StateHolder other code casts remembered flags to. That needs a new holder class backed by uy0. rememberUpdated follows the rememberMutableState pattern: it reads the slot with composer.O(), and on the kp.a sentinel it creates the holder and stores it with j0. It then writes the latest value on every call, so the holder stays the same across recompositions while its content is updated. The help route needs an adapter that presents the BookViewModel as the xj1 helpScreen reads. Only that adapter should name the view model class. I still need to check that it exposes the feedback category and dashboard correctly.

The "反馈" link needs a coroutine. It launches in the page's scope, calls the requester's suspend bringIntoView (run) through suspendCoroutineUninterceptedOrReturn, and only then sets the field's active flag. That needs the kotlinx.coroutines.launch import. One edge case: if the scroll is cancelled, the focus flag is never set, which seems right. resolveActivities is a @JvmField lambda that queries ACTION_PROCESS_TEXT activities with type text/plain and flags 0. throwIllegalArgumentMessage returns Nothing, so callers can use it as an expression.

Other files change with this. The new holder class must implement the state-flow side over the same snapshot value. Its collect runs snapshotFlow and throws once that returns, because a state flow never completes. A shared helper object for the book screens changes too, and so do the account screens that rely on these state helpers. Any caller still naming a member I haven't added needs a look.

Tests should pin down several things. The help route renders for a BookViewModel. All four icon names draw the same icon as helpIcon. Tapping a chip built from a plain ValueProvider calls its getValue. rememberUpdated returns the same holder on recomposition, holding the newest value. multiplyAlpha agrees with scaleSize. After the feedback link's scroll finishes, the field's active flag is true. resolveActivities queries with the text/plain process-text intent. throwIllegalArgumentMessage throws IllegalArgumentException carrying the given message.